The stored key-input setting is a public static field called just `mode` on AppSettings. That name sits next to `viewMode` and is easy to confuse with other "modes" when someone reads TextField2, View or the settings form. Please rename it so the name says it is the text/key input mode (keypad, keyboard, or device text box). Behaviour should not change, and the existing stored settings must keep loading correctly.

The field `AppSettings.mode` holds 0 for keypad multitap, 1 for full keyboard and 2 for the device's text box. It is read in View.translateKey to decide whether a game action survives, throughout TextField2 to choose between inline editing and a TextInputForm, and by KeyMap.getKeyText and getSymbolKeys. This settings form preselects it through KeyMap.clampIndex and writes it back on okCommand2. Only the name causes trouble, so I'll rename it to `inputMode` everywhere, without an accessor or enum. A pure rename keeps every comparison and the serialization untouched.

Persistence works only by position. The save code writes it with writeInt between listSize and maxBookmarks, and load reads it in the same slot. Renaming the variable therefore leaves the record format unchanged, and old stores still load. The comments naming it must change too: the header of this form, KeyMap's description, and the AppSettings notes saying reset leaves it alone. The test helpers also need updating. The Phone dump key becomes "inputMode", and InputSettingsTest and NavigationKeysTest need to assert on the new field. The restart test should still show that choosing "Text box" survives a restart as 2.